The credentials store builds its own password encryptor: it reads the current settings key out of the keyring and wraps it in an authentication service. That makes it one more place that has to know how the keyring key turns into an encryptor, and it can drift from the rest of the application. I want the store to get its encryptor for the current key from the shared project-wide source. Stored credentials must keep reading and writing exactly as today, and re-encryption between an old and a new key must keep working.

Right now `CredentialsManager` holds a `KeyringIO` and has a private `settingsKey()`. That method maps the keyring model to its secret and throws an `IllegalStateException` ("No settings key in the keyring") when there is none. Both `read` and `save` take a raw key string and build a new `AuthenticationService` from `settingsProtectionService` and that key. `addOrReplaceCredentials`, `removeCredentialModel` and the lazy `entries()` load all pass `settingsKey()`. `reEncryptCredentials` passes the old and new key strings it is given.

The problem is the knowledge this class carries, not a wrong result. It knows the keyring layout (`KeyModel::getSecret`) and how to build an encryptor from it. That recipe belongs to whatever owns authentication, so other consumers can get an encryptor for the current settings key the same way. I will route the normal path through an `AuthenticationServiceFactory` built from `keyringIO` and `settingsProtectionService`, and call `create()` wherever `settingsKey()` was used. `read` and `save` will then take an `AuthenticationService` directly rather than a string, so they only do JSON mapping and per-entry encrypt or decrypt.

I could inject the factory through the constructor instead of building it inside. That is cleaner for testing, but it changes the constructor signature and every place that wires this class up. For now I keep the constructor taking `KeyringIO` and build the factory from it, so callers are untouched. The `KeyringIO` import therefore stays, and the `KeyModel` import goes away along with `settingsKey()`. I also call `create()` per operation instead of caching one service in a field. The keyring key can change during the manager's lifetime, and each save or first load should use whatever key is current then.

`reEncryptCredentials` is the one place that must not go through the keyring. During a key change the keyring may already hold the new key, or still hold the old one, so the explicit `oldKey` and `newKey` stay authoritative. There I construct two `AuthenticationService` instances directly: one to read with the old key and one to save with the new key. The existing `fileService.exists(location())` guard stays, as does the `UncheckedIOException` wrapping.

One thing I still need to check is the missing-key case. Today a missing keyring gives `IllegalStateException` with a specific message from `settingsKey()`. The factory probably does something equivalent, but I should confirm it throws rather than returning a service with a null key. A null key would silently write unreadable passwords. The `entries` cache semantics stay as they are: `save` still writes the encrypted copy and then sets `entries = changed`, and a failed read leaves `entries` null for the next attempt.

Tests should cover the following. A credential added through `addOrReplaceCredentials` is stored encrypted and reads back decrypted under the keyring's key. Removing an unknown id writes nothing. `reEncryptCredentials` with distinct old and new keys produces a file that decrypts with the new key and not the old, whatever the keyring currently holds. It also does nothing when the file is absent. Finally, operating with an empty keyring fails with an exception instead of writing anything.